When I tap "set as default" on an address and the server request fails, the row still looks default (or no longer default) even though nothing was saved. I get no message about the failure. The list stays wrong until it next reloads. A failed attempt should tell me it failed and put the row back the way it was.

In setDefault, the adapter callback flips isDefault directly on the AddressListBean.DataBean held in addressList, then calls editAddress with that same object. editAddress PUTs every field as strings. On success a reload replaces the data. The onFailure handler is empty, so the flipped flag stays on the shared row object and on screen until something reloads the list. The user also gets no feedback.

I could copy the bean before sending so the list is only touched on success. But setDefault already mutates in place and the success path relies on the reload, so undoing the flip in onFailure is the smaller change. I'll make dataBean final so the callback can read it. On failure I show a "设置失败" toast, negate isDefault back, and call newAddressDetailsAdapter.setmList(addressList) to refresh the view. The comment in setDefault has to say the flip is undone on failure. A test should force a failure and check that the flag and the displayed state match what they were before the tap.